The access point list row builds its channel, frequency and RSSI strings by hand-wrapping each number in an explicit object array with manual boxing. That form is noisy and hard to read, and it differs from ordinary Android style. The row should read naturally and show exactly the same text, with no change in behaviour.

In the view holder's bind code, each formatted label goes through the activity's getString with a format resource: R.string.channel, R.string.frequency and R.string.rssi. Each number is passed as new Object[]{Integer.valueOf(...)}. getString already takes varargs, and an int passed straight in is autoboxed to the same Integer. So I can pass channel, accessPoint.getFrequency() and accessPoint.getLevel() directly. The Object[] the formatter receives is equivalent, and the text does not change. Everything else in the method stays as it is: the rule that hides the channel view when the channel is 0 or below, the null-label handling for open networks, and the level colour filter.

I am not adding a helper or caching the activity. The aim is readability, and each call is already one line. The same boilerplate cleanup is going on elsewhere, such as the refresh interval string in the settings screen, so this row is brought in line with that. A test should check that the channel, frequency and RSSI text stays unchanged for a sample access point, and that a channel of 0 still hides the channel view.